The blood pressure record screen's view model no longer builds against the rest of the app. It still refers to an old function-type constant, an old note DAO type, and an old package for the app component container. It also reads a zone index and a record-ids JSON field from blood pressure records. Other view models have already moved to the current model, so this one needs the same update. The detail panel should follow the record's level. Opening the result manager should pass the blood pressure function code. Counting linked records should keep working from the record's stored id list.

Right now `BpRecordViewModel` builds its detail state from `selectedRecord.zoneIndex`, and `updateDetail` does the same with the record passed in. `openResultManager` puts `FunctionTypes.RESULT_MANAGER.id` into the intent. The linked-record count parses `record.recordIdsJson` into a `long[]`, pulls `noteRepository.dao` out of `AppComponents` in the `di` package, and casts it to `NoteDao` before calling `findById`. Other view models now import `app.di.AppComponents` and `functions.FunctionCategory`, which probably means the old `constants` and `dao` names are gone. That would explain why this class falls out of the build.

I'll move the imports to `functions.FunctionCategory`, `app.data.RecordGateway` and `app.di.AppComponents`. On `BloodPressureRecord`, the detail lookup should read `level` and the JSON id list should read `note`. I still need to check that those are the record's actual fields and that `note` really holds the id array. The dao is typed `Object`, so I'll cast it to `RecordGateway`, and I need to confirm that the repository's dao actually is one and still offers `findById(long)`. For the intent extra there is no result-manager entry in the new enum. `ManagerViewModel` sends a `FunctionCategory` code to the same `ResultManagerActivity`, using `HEART_RATE` for heart rate, so this screen should send `BLOOD_PRESSURE.code` and let the activity branch on the category.

The rest stays as it is: the launch call, the record extra, the catch that treats an unreadable id list as empty, and counting only the ids `findById` resolves. A test should check that the intent carries the blood pressure code, that the detail follows `level`, and that the count matches only the stored ids that resolve. It should also check that a malformed `note` gives no matches instead of throwing.